In UniRequestPermissionEvent, the map that turns Android permission strings into their Chinese display names (麦克风, 相机, 存储, 多媒体文件, 通知栏权限) is called h5MessageHandlerMap. It has nothing to do with H5 message handlers, so anyone reading the permission-request flow is misled about what the map holds and may think it is tied to a web bridge. The field should have a name that says it maps permissions to readable names. The request flow must behave exactly as it does now, with no change to which names are collected or when.

The constructor fills a String-to-String map with Manifest.permission keys for record audio, camera, read and write external storage, the three READ_MEDIA permissions, and POST_NOTIFICATIONS. Each key maps to a short Chinese label, and several keys share a label: both storage permissions map to 存储 and the three media permissions map to 多媒体文件. In the request path the code loops over permissionList, looks up each entry, and adds any non-empty label to a HashSet named permissionNames. The set removes the duplicate labels. If the set ends up empty, a separate branch runs. The only problem is the field's name, h5MessageHandlerMap, which describes some other purpose and probably came over from unrelated code. I will rename it to permissionNameMap because that matches what the loop collects into permissionNames.

This is a pure rename. The keys and labels, the TextUtils.isEmpty check, the use of a HashSet, and the empty-set branch all stay as they are. I am not reworking the loop, for example by storing the lookup in a local instead of calling get twice, because that would mix a behaviour-neutral rename with a code edit. The field is private, so no other class can refer to it by name. I should still search the project for the old identifier in case reflection or a copied snippet uses it. The same kind of clean-up is happening in OrderListFragment, where the local variables in the trade, withdraw and deposit cases get names that match their types. This rename fits with that work.

Since nothing observable changes, the existing behaviour is what a test should pin down. Requesting both storage permissions together should produce only the single label 存储. Requesting the three media permissions should produce only 多媒体文件. A permission that is not in the map should add nothing, so a list made only of unmapped permissions reaches the empty branch. Camera plus microphone should yield both 相机 and 麦克风.